When the notification receiver gets an ordered broadcast carrying CONFIG_STATE, the push status it writes into the result extras never reaches the sender reliably, because that work runs after `onReceive` has returned. The sender should reliably get the status back in the broadcast's result extras.

Right now `onReceive` hands the CONFIG_STATE work to `doAsync`, which calls `goAsync()` and launches a coroutine on `Dispatchers.IO`. Inside that coroutine I call `getResultExtras(true)` and `setResultExtras` on the receiver itself. Once `goAsync()` has run, the broadcast's result state belongs to the returned `PendingResult`, not the receiver. So these calls, made from a background coroutine after `onReceive` has returned, probably fail or write to state that is never delivered.

The helper already holds the pending result, and it still finishes it when the job completes. So I change the block's signature to receive the `PendingResult` and read and write the extras through it. I prefer this to having each caller call `goAsync()` again, which would not return the same result. Every other caller of `doAsync` needs a look so it fits the new block parameter.

A test should send an ordered broadcast with CONFIG_STATE and assert that the final result extras carry `EvdeNorManager.pushStatusKey` set to `levelError`. It should also check that the push-configured flag ends up true.